The class that writes the notation editor's notes to a text file and reads them back is hard to follow. Its variable and parameter names say nothing: the note line being built is `str1`, the lyric line selector is `gcC`, the word counter is `k`, and the header argument is `hItem`. The first-bar time-signature step also goes through two throwaway copies. I want these names to say what they hold and the small redundancies tidied up, so the code is easier to review and change. The written file, the parsing and the log output must stay exactly as they are.

getTxtChanged builds one long string, `str1`, from every note and bar element. It appends grace-note marks, octave dots, dashes, underline codes, bar symbols and the `<num$` … `>` span markers, then writes it with JpTxtUtil.saveTxt ahead of the "lyrics:" section. The name `str1` hides that this is the single note line the parser later splits on spaces, and it sits next to `gcTxt`, `gcTxt1` and so on, which invites mix-ups. I'll call it `noteLine`. When `i==1`, the current code copies `str1` into `preSign`, strips spaces into `preSign1`, and then rebuilds `str1` with the time signature. The middle copy does nothing, so one local, `firstBar`, holding `noteLine.replaceAll(" ","")`, says the same thing. The result is the same: the spaces are stripped, then a single space and "jz1/jz2" are appended.

In setGcAll, `gcC` picks which of text through text3 receives the words, `gcSum` is the array of words, and `k` is the position within it. I'll rename them `gcIndex`, `gcWords` and `wordIndex` and update the Javadoc, which refers to the parameter by name. `String.valueOf(gcSum[k])` wraps a value that is already a String. Elements produced by split are never null, so using the element directly gives the same text. The "+1" placeholder still maps to an empty string. Notes beyond the last word still have that line's text cleared.

The same treatment goes to the smaller helpers. In isYf, `strItem1` becomes `itemNoSpaces`. In getSP, `hItem` becomes `headerBean`, and the calls to setSinger, setYd, setXd, setSpeed, setJz1 and setJz2 stay in the same order, with setJz1 and setJz2 inside the same try/catch. At the end of the parsing method, I'll return the result of ConvertBean.convertBean directly instead of reassigning `noteList` first. The comment above it about running after the lyrics are attached still holds.

I'm deliberately keeping this to naming and trivial simplification. The code invites more: the long if/else ladders for dots and dashes could become repeated-character helpers, and the bar-symbol mapping could be a table. Doing that in the same pass would mix behaviour risk into what should be a zero-risk readability change. It would also make it harder to confirm that branches such as unknown part codes, or out-of-range dot counts that write nothing, still act the same. The known oddities the comments describe, such as isYf throwing on an empty line and unknown part codes being lost on reload, are not touched here. The log strings also stay byte-for-byte the same, including the "4444444444444444444str:" prefix, so anyone grepping logs is unaffected.

Nothing outside the file should need to change. setGcAll is public, but Java passes arguments by position, so renaming a parameter doesn't affect callers. getSP and isYf are private. No method signatures change in type or arity. I still need to search the file for any leftover reference to the old names, for example in comments or in code outside the hunks I edit, so the build stays clean.

A test should pin down that behaviour is unchanged. Building a small list with a header, a few notes using grace notes, dots, underline codes 1 through 4 and parentheses states, and bars covering each part code and fang states 1, 3 and 4, then writing it, should produce the same note line and lyric sections as before. The first-bar time signature should come out as the stripped bar followed by one space and "jz1/jz2". Running setGcAll with fewer words than notes should confirm that "+1" becomes an empty string and that the trailing notes are cleared for the selected line only.